The remote-control screens derive from an opaque base class `n` and drive the action bar and dialogs through cryptic calls like `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell what they do without digging. These screens should be ordinary platform activities whose action-bar and dialog handling reads plainly. Behaviour must stay the same: up navigation, showing and hiding the bar, and the purchase dialog when no IR emitter is present.

Today `remfrag9` extends `n` from `b.b.k` and relies on short, unclear inherited methods. In `onCreate` it calls `m().c(true)`, which from its position right after `setContentView` looks like enabling home-as-up. The long-press listener calls `m().i()` to bring the bar back. The menu case 2131296402 shows a toast and then calls `m().e()` to hide it. When `irManager` is null or has no emitter, the click handler passes `h()` as the fragment manager to `BuyOptionsFragment().show`. I plan to extend `android.app.Activity` directly and spell these out as `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. That keeps each call site's meaning obvious. I am not wrapping the old names in helpers, since that would just keep the opacity. Sibling screens such as `remfrag4`, `remfrag11`, `remfrag13` and `remfrag20` get the same treatment so they stay consistent.

There are two things I need to check. First, `BuyOptionsFragment` must be a platform `DialogFragment` for `show(getFragmentManager(), ...)` to compile, so that class probably changes too. Second, `getActionBar()` returns null if the activity's theme has no platform action bar, so the theme needs a look. The `b.b.o.i.g_2` import stays as is. A test should pin down the following: up navigation is enabled on launch, a long press on 2131296656 shows the bar, menu item 2131296402 hides it, and the purchase dialog appears when there is no IR emitter.